The shared scene base class keeps the touch-driven fruit slicer in a field called `hud`. That name is misleading, since the object is a FruitSlicer and not a heads-up display. It is easy to confuse with the game's real HUD (`controller.hud` / `engine.hud`), which queues effects. The field should be renamed to say what it holds, and every scene should use the new name consistently.

In the base Scene, the protected FruitSlicer field is named `hud` and assigned from `game.touchRouter`. Every mode refers to it through that name: TutorialHints, RunnerScene, ClassicScene, CountdownScene and FruitGameScene call `hud.update`, `hud.render` or `hud.draw`, or set `hud.stopped = true` at game over. Right next to those calls, some modes also call `engine.hud.queueEffect(16)`, which is a different object. Reading `hud.stopped` beside `engine.hud.queueEffect` invites mistakes. I'm renaming the field to `slicer` because FruitSlicer is its declared type.

This is a pure rename. In TutorialHints, the state 0 and state 4 update paths and the `stopped` flag set once the timer passes 45 need the new name, and so does every other subclass and Scene's own reset, pause, update and draw. The controller's own `hud` field keeps its name. The compiler will catch any reference I miss, so behaviour is unchanged, and the existing gameplay is the only check needed. No new test is required.